The network callbacks in the materials screens implement an interface with an unclear name, `e.c.q.c_2`. Its three methods are all called `a`, and they differ only by signature. This makes it hard to tell the success handler, the parameter builder and the error handler apart. We want callbacks that read clearly at a glance.

Right now DownloadCountCallback implements e.c.q.c_2 through three overloads of `a`. `a(JSONObject)` handles the reply and returns early when the fragment is no longer added. `a()` builds the POST map with mat_id. `a(String)` hides the progress bar and logs the error. The same pattern repeats in the sibling callbacks for the watchlist, download count, store list, send message and store-name update. The overloaded name is the whole problem. Nothing in a call site or an implementation says which role a method plays.

I'll point every callback at a descriptively named interface, app.attendance.network.ApiCallback, with onSuccess, getParams and onError. The bodies stay exactly as they are: the isAdded guard, the params map and the error handling. Only the type and method names change. Renaming in one place isn't enough. The request dispatcher that currently calls `a(...)` probably has to switch to the new names as well, and that still needs a look. A compile of every implementer is the main check, plus a test that a stub response reaches onSuccess and an error string reaches onError.